Several screen test classes each carry their own private copy of a helper that finds a view by its text. The copies disagree: some match exact text, some match substrings, and some ignore visibility. I want one shared lookup in the test base class with consistent behaviour, so tests stop drifting apart.

Today, BuyerTipsItemFeedTest and EvaluateTest each have a private findText that returns the first shown TextView whose text equals the target. HomeScreenTest, BuyerTipsDetailTest, BuyerTipsRecBuyTest and BuyerTipsTagTest have a version that matches on contains and never checks isShown, so it can return hidden views. I can't just choose one rule. Exact-only would break the callers that pass fragments. Contains-only would let the exact-match callers grab a longer label that happens to include the target. So the shared protected static findText in ScreenTestBase first searches for an exact match and falls back to a substring match only if that finds nothing.

Both passes skip any view that is not shown, and they don't descend into hidden parents. That tightens the old contains callers, and their assertions still need a check that they never depended on hidden views. Once the helper exists, the six private copies go away. Their now-unused TextView and ViewGroup imports probably need tidying.

A test should pin down three things:
- an exact match wins over an earlier view that only contains the text;
- the substring fallback still works;
- hidden views are never returned.